The settings screen's callback interface has two misleadingly named methods. The push-notifications row calls something named after checking the SD card, and confirming the clear-cache dialog calls something named after dismissing a mount dialog. The names should say what each action actually does, so the settings code reads truthfully and can be maintained.

In SettingsFragment, a click on the pushNotifications row calls listener.checkSdCard(). When the DIALOG_REQUEST_ID_CACHE confirmation returns, the fragment calls listener.dismissMountDialog(). In SettingsActivity, checkSdCard opens SettingsPushNotificationsActivity through navigationService, and dismissMountDialog clears the image loader's disk cache. The behaviour is right and only the names are wrong. They look left over from some unrelated purpose, and they mislead anyone tracing a settings row to what it does. I'll rename them in the listener interface to openPushNotificationSettings and clearImageCache, which match signOut and openAppWebsite, and update both call sites in the fragment.

The implementation in SettingsActivity has to be renamed in the same step, or it stops compiling against the interface. Any other implementer of the listener, such as a test double, probably needs the same rename, so I'll search for them. Nothing changes at runtime: the metrics tracking and the view-identity dispatch stay as they are. A test should check that clicking the push row calls openPushNotificationSettings, and that confirming the cache dialog calls clearImageCache.